The Share action in the bottom navigation builds its referral dynamic link through helper types and members with unclear names, such as g8.b_2.c().a() for the builder and its field c, instead of the public Firebase Dynamic Links API. This makes the code hard to read and to check against Firebase documentation. The other share and refer entry points have the same problem and should be changed together. Referral link creation should read in Firebase Dynamic Links terms. Sharing must behave exactly as it does now: same toast, same link contents, same completion callback.

When the user taps action_Share, the current code shows a "Refer and Earn" toast. It then gets a link builder from g8.b_2.c().a() and fills a parameter bundle through android.support.v4.media.c_2.e with the store URL. It adds "apn" from the app's package name, merges the "ibi" iOS bundle into the builder's field c, and calls a().a() on the builder. Then it builds the long referral URL from currentUser.b0(), "-", "refer", the package name, title, description and icon. That URL goes to android.support.v4.media.e.p together with a second builder from g8.b_2.c().a(), and PageShareCallback is attached as the completion listener. None of this changes what the feature does. The problem is only that g8.a_2.a_3, c and a() say nothing about their purpose.

I am going to type the builder as DynamicLink.Builder and obtain it with FirebaseDynamicLinks.getInstance().createDynamicLink(). Field c becomes fdlParameters, and the trailing a().a() becomes buildDynamicLink().getUri(). The second builder passed to e.p also comes from createDynamicLink(). I am renaming in place instead of rewriting the flow around the higher-level builder setters. Keeping the same calls in the same order keeps the bundle contents and the task wiring the same, so the behaviour cannot drift. The URI that buildDynamicLink().getUri() returns is still ignored, just as before.

The same pattern exists in ShareAppListener, the other BottomNavListener, ReferAndEarnListener and ToolbarMenuListener, so they change with this file. The helpers c_2.e and e.p take the builder as an argument, and b_2.n takes its parameter bundle. Their signatures, and whether fdlParameters can be reached from these classes, still need a look. A test should tap Share and check three things: the toast appears, the configured bundle holds "apn" and "ibi" with the expected values, and the short-link task completes into PageShareCallback.